On the phone registration screen, a user can ask for a new picture code and then request the SMS code right away. If they then leave the screen before either answer comes back, one of those in-flight requests is not cancelled and can still finish after the screen is gone. It then tries to report to a view that no longer exists, which risks a crash or a stray error. Leaving the screen should cancel every pending request it started, however many are running.

The presenter keeps a single Disposable field. Each request's _onSubscribe overwrites it with that request's subscription, so it only ever holds the request that subscribed last. detachView disposes only that one. When two requests overlap, such as a picture refresh followed quickly by the SMS send, the earlier subscription is simply forgotten. It runs on, and its result probably reaches callbacks that touch the detached view. The old comment even admits the field "always holds the request started last", which is exactly the bug.

The simplest fix is to hold a CompositeDisposable created with the field. Each _onSubscribe, in all four request methods, adds to it instead of assigning. detachView then disposes the whole set. I prefer this to disposing the previous subscription before replacing it. That would cancel a picture load whenever the SMS request starts, which is wrong because both answers matter to the user. Since the composite now always exists, the old "null when no request was ever made" comment no longer applies and I drop it. The null check itself is harmless and stays.

One thing to keep in mind is that a disposed CompositeDisposable disposes anything added to it later. That is fine here, because nothing should start after detach. The test should build SMSRegistActivity with type "regist", fill in the captcha and phone, tap the picture refresh, then click send SMS, and destroy the activity before any response arrives. It should route RxJavaPlugins errors into a holder, wait a short while, and assert that no error was captured.